The chat screen's "collect praise" share flow relies on bare numbers that have to agree with the share activity: 111 as the request code, and 100 to 103 for the share codes that pick WeChat, WeChat Moments, Weibo or QQ. If the share activity ever changes these values, the chat screen quietly ignores share results or reports the wrong platform, and nothing flags it. The chat screen should take these values from the share activity's own definitions, so the two cannot drift apart. What users see, and the analytics sent, must not change.

Right now `GKIMChatPager` starts the share screen with `startActivityForResult(it, 111)` and accepts a result in `onActivityResult` only when `requestCode` is 111 and `resultCode` is `RESULT_OK`. It reads `share_code` with a fallback of 100 and passes it to `doShare`. There, 102 switches the copy to the Weibo text and adds `&open_id=weibo&channel=weibo` to the URL, 103 switches to the QQ title and text, and the analytics payload maps 100→1, 101→0, 102→2, 103→3, with no `platform` key for any other code. Every one of these numbers is a private agreement with `GKShareActivity`, and only comments hold it together. That is the whole problem.

The share activity probably already exposes these values, since it is the code that sets `share_code` and owns the request contract. I will use `GKShareActivity.REQUEST_CODE`, `SHARE_WX`, `SHARE_WX_CIRCLE`, `SHARE_SINA` and `SHARE_QQ` directly, and I still need to confirm that each one holds the number it replaces: 111, 100, 101, 102 and 103. If any of them differs, this change would alter behaviour, and I would have to treat it as a bug fix rather than a cleanup. Another option is a local set of constants in the chat class. That only moves the duplication and keeps the drift risk, so referencing the owner's values is the better choice.

These need not be compile-time constants (`static final int`) for the `if`/`else if` comparisons to work. If I ever turn the chains into a `switch`, they must be. I am keeping the `if` chains as they are to avoid touching the logic. The fallback for a missing `share_code` becomes `SHARE_WX`, which still lands on platform 1. A code outside the four known values still gets the default WeChat copy and no platform key. That edge case keeps its current behaviour, and I am not changing it here.

The comments around these spots currently quote the literal numbers. I will rewrite them to name the constants, so they do not go stale again. They still need to note that the request code has to match between the launch and the result check, and that a missing code falls back to WeChat. I should also search the rest of the project for other callers that launch `GKShareActivity` with 111 or compare against 100–103, because they carry the same risk. They can be handled separately.

A test should pin down the mapping in `doShare`. Each of the four share codes should produce the expected `platform` value, the Weibo and QQ codes should produce their specific copy and URL suffix, and an unknown code should produce no `platform` key. A second check should confirm that a result delivered with the share activity's request code and `RESULT_OK` reaches `doShare`, and that any other request code is ignored.